When the server reports an eligible piggy bank for the room's game type, its view is created but never placed in the room's box column, where the other room boxes live. So users don't see it there. It should show in that column and leave it again when dismissed.

Right now PiggyBankController builds a PiggyBankView, sets its data from boxInfo (pig_page_url, video_second), and starts the one-second check loop. Nothing hands the view to the column, and the teardown path just nulls the field. Other box controllers such as decree box and the banner controllers are wired with cyreLorControllerProvider in the component, so the column is probably managed by CyreLorController. I'll inject CyreLorController as a public field. I'll call addBoxView right after setData, and call removeBoxView before clearing piggyBankView, so the column never keeps a stale view. Keeping the existing constructor and using field injection means the component only has to set the field after constructing the controller. The generated factories used by the other controllers aren't needed for that.

The null guard in the teardown already skips removal when no view exists. A Robolectric test should connect a local server, join a room, and reply to 42004/20 with code 10000 and the room's live game type. It should then assert that the PiggyBankView's ancestors include a CyreLorContainer.